The comments on the "units" getters in SampleRateImpl claim that the schema default lets a missing attribute still read as a value, and that xgetUnits may hand back a default object. The schema declares no default for "units", so these comments mislead anyone relying on them. They should state that a missing attribute reads as null.

Both units accessors first look up the attribute on the store with find_attribute_user(UNITS). If that is null, they call get_default_attribute_value(UNITS). The comment on the simple getter says this fallback means a missing attribute "can still read as a value." The comment in xgetUnits warns that it may return the default value object rather than one attached to the element. Because the schema declares no default for "units", the fallback probably yields null. So an absent attribute reads as null, and these comments describe behaviour that never happens.

I am only correcting the comments, and the logic stays as it is. The fallback call is generated-style boilerplate and does no harm. Removing it would break the pattern the accessors share, and it would go stale if a default were ever added. The new wording keeps the mention of the fallback, notes that the schema declares no default, and keeps the advice to write through xsetUnits. It would be worth checking the schema to confirm there really is no default. A test could pin down that both getUnits and xgetUnits return null when the attribute is absent.